Across the BLE device classes, the SNDevice passed to each constructor is stored in a field with an arbitrary numbered name: device5, device3, device4, device12, device16 and so on. The names say nothing about what the field holds, and they differ from class to class. Each class should use the same clear, descriptive name so the device drivers are easier to read and compare.

In MeterDevice the constructor keeps the SNDevice in a public field named device5. Later, that field supplies the MAC address for the SnDataEaka on each parsed result. The sibling drivers do the same thing under device3, device4, device7, device12 and device16. These fields sit next to the inherited device field, which is read for things like the serial. A reader cannot tell from the numbered name which object is meant, so I am giving all of them the single name snDevice. A longer name such as bleSnDevice would work too, but snDevice matches the type and the constructor parameter in GlucoseDevice, which I will write as this.snDevice = snDevice there.

The fields are public, so code outside these classes may still read device5 and the others. That needs a project-wide search, and any such reference has to be updated in the same pass or the build breaks. Behaviour does not change. A test can confirm that the parsed result still carries the MAC of the SNDevice given to the constructor.